Several activities store the order number from the intent in fields with stray numeric suffixes: orderNo3 in the itinerary creation screen, and orderNo2, orderNo8 and orderNo11 elsewhere. Some locals and adapters are named the same way, such as numberText2, value2 and adapter6. The suffixes carry no meaning, make the code harder to read and search, and hint at a distinction that does not exist. The order number field in the itinerary creation activity should have a plain, descriptive name, consistent with the other screens. Behaviour must not change.

In the itinerary creation activity, orderNo3 is set once in onInitView from the "order_no" intent extra. It is then read in four places: the submit-success path, where it is passed to DataCache.removeItineraryTemplate and Navigator.openItineraryDetail; the saveItinerary call; and saveAndFinish, where it keys DataCache.saveItineraryTemplate. The comment in saveAndFinish also names orderNo3. The "3" means nothing. There is only one order number in this class, so orderNo is the obvious name.

I am renaming rather than replacing the field with repeated getIntent() reads. Keeping a single assignment means the draft is saved and removed under exactly the same key that was read at init time. A straight rename keeps that pairing, and pairing matters here: if the save and remove ever disagreed on the key, a submitted itinerary would keep showing up as a draft.

The field is private, so only this class refers to it. I still have to update the prose mention in the saveAndFinish comment. The same cleanup applies to the sibling screens: orderNo2 in the order-share screen, orderNo8 in the pay screen and orderNo11 in the guarantee screen all become orderNo. The suffixed locals and adapter field become descriptive names: numberValue, countValue and addressAdapter. Intent extra keys like "order_no" stay as they are, because callers depend on them. No test should need new behaviour. The existing flow should still save the draft under the incoming order number, remove it on successful submit, and open the detail screen with the same number.